The patrol measurement screen no longer builds against the current database layer. Its DAO lookups for problem details, check items and measure drafts use accessors that the database does not expose in that form. One lookup also asks for a problem DAO that is not available. Because of this, loading a saved problem draft, saving or clearing measurement drafts, and marking problems after upload cannot run. I want the screen to reach its tables the way the rest of the patrol module now does, so it compiles again and keeps its current behaviour.

Right now this activity reaches its tables through DatabaseProvider.getDatabase(...) and then reads patrolProblemDetailDao, patrolCheckItemDao and measureApi as if they were properties. In one spot it calls patrolProblemDao(). The neighbouring patrol code I am updating already calls these as functions: patrolProblemDetailDao(), measureApi() and patrolCheckItemDao(). That same code is also dropping getInstance, AppDatabase.getInstance, getMeasureDao and getCheckItemDao in favour of DatabaseProvider.getDatabase plus these function accessors. So the database probably declares its DAOs as abstract functions, and property-style access here does not resolve. patrolProblemDao() probably does not exist on it at all.

The fix is mechanical. Every DAO access in this file becomes a function call, and nothing else in these paths changes. loadProblemKey still queries by problemKeyId. The post-submit cleanup still deletes the cached problem only when response.code is "0000" and problemKeyId is not 0. The local-save path still deletes the old row before inserting problemDetail when problemKeyId is non-zero. fetchLocalScore and fetchLocalScoreAlt still read through getMeasureData and parse with Gson inside their try blocks. saveLocalDraft still clears with 0 as the last argument and then saves a fresh PatrolMeasureData. The check-item lookup still runs on Dispatchers.IO.

The one spot that is not just punctuation is the update after upload. It binds patrolProblemDao from patrolProblemDao(). I am pointing it at patrolProblemDetailDao() instead, because that is the DAO the rest of the module now uses for problems. PatrolCheckListActivity, for example, reads pending problems through patrolProblemDetailDao().getPendingProblems. I could add a patrolProblemDao() accessor to the database, but that would bring back a second name for the same table, which the surrounding work is trying to remove. I am keeping the local variable name patrolProblemDao so the call sites below stay untouched. That is slightly misleading, but it keeps the edit small.

That swap only compiles if the problem detail DAO actually declares updateByCheckItem with the (userId, batchId, templateId, checkItemId, flag) shape used here. I still need to check that, and also that deleteById, insert and query exist on it with matching parameter types. The same goes for measureApi(): it must still offer getMeasureData, clear and saveMeasureDataToDraft. For patrolCheckItemDao(), getCheckItem(checkItemId) with a single argument needs to exist alongside the two-argument form that another helper calls. If any of these are missing, the DAO interfaces change too, not this activity.

Edge cases stay where they were. A missing userId still falls back to "". The update after upload still writes 0 and then 1 for the same user, batch, template and check item on the IO dispatcher. A missing draft still leaves the form empty. A draft whose JSON throws partway through restoring still leaves earlier fields filled. I am not changing any of that. I also note that loadProblemKey, the post-submit delete and the local-save path use baseContext, while other paths use the activity itself as context. Both resolve to the same provider, so I leave that alone.

For verification, the first bar is that the module compiles. Beyond that, a test with an in-memory database should cover a few things. Saving a problem with a non-zero problemKeyId should replace the row rather than add a copy. A successful submit should remove the cached problem only when the code is "0000" and the key is non-zero. saveLocalDraft should leave exactly one draft row for the key. The update after upload should leave the rows for that check item in the state the 0-then-1 sequence produces, now that it goes through the detail DAO.